The blind-date screen's view model no longer builds. It still calls PageManager.getCurActivity() and uses BannerPosition.blindDate, but those APIs changed shape. It needs to compile against the current APIs with no change in behaviour: the banner request and the real-name prompt must work as before.

Right now BlindDateVM does two things through these APIs. When a female user without face verification tries to create a room, it takes the current activity from PageManager, safe-casts it to FragmentActivity, and returns silently if that fails. Only after that does it show the "实名认证" confirm dialog. On refresh it also requests the blind-date banner in an async block. PageManager now exposes curActivity as a property, and the BannerPosition entry is now named BlindDate. Other callers such as IMMessageVM and RoomTwoListVH are being moved to the property form in the same way, so I'm matching them rather than adding a getter shim back.

The fix changes only names. The safe cast, the silent return and the refresh-only banner request all stay as they are. One thing still needs a look: whether the value BannerPosition.BlindDate sends to the server is the same as before the rename. A test should check that the banner request still uses that value, and that the dialog is skipped when there is no FragmentActivity on top.